The balance helpers use misleading or misspelled names. The id taken from an account book's "periodtype" is called periodId even though it is a period type id. The 科目表 id is called accountBookId, and a set of value-source numbers is called flexIds. acountBalanceMap and similar names are misspelled. Readers mistake a period type for a period, or an account table for a book, and the typos make searching harder. The names should say what the values are and be spelled correctly. Behaviour, public method signatures and results must not change.

In the GL balance helper, the value read from accountBook's "periodtype" is stored in a local called periodId. It is then passed to getPeriodByDate, getDailyGLBalance and getPeriodIdSet under the same name. Each of those filters bd_period on "periodtype", so the value is a period type id. The Javadoc already says 期间类型 or 会计期间类型. Meanwhile getDailyGLBalance builds a periodIdSet of real period ids, and the GL balance helper in the other class calls param.setPeriodId(period.getLong("id")). Two different kinds of id therefore share one name, and that is a real source of confusion.

I want to rename the type id to periodTypeId everywhere it flows: the local in the balance method, the log message key, and the parameter names and @param tags of getDailyGLBalance, getPeriodByDate and getPeriodIdSet. The same rename applies to the matching local and getPeriodByDate parameter in the other GL balance helper. These are parameter renames only. Java callers pass arguments by position, so public callers are unaffected and no overload or signature shape changes. The log line's text changes from periodId to periodTypeId. Anyone grepping logs for the old key needs to know, but nothing parses it as far as I know. That is worth confirming.

There are smaller fixes in the same file. In getAccountAsstMap, the parameter accountBookId is documented as 科目表id and is passed to getAcctId as an account table id, so accountTableId is the honest name. acountBalanceMap in getAccountSumBalance is a typo and becomes accountBalanceMap. In the later method that loads bos_flex_property, the local flexIds is a Set<String> built from the left side of each pair. It holds value-source numbers fed to a "valuesource" filter. Earlier in the file, flexIds means a Set<Long> of the right-hand flex ids. I will rename the string set to itemTypes so the two stop colliding in a reader's head. I still need to check that no other local in that scope is already called itemTypes.

Across the module I will also fix the other misspellings while I am at it. These are loanBillid in the interest helper, detailids and the private getTransDatails in the transaction-detail helper, the CLOULD_FI constant, and the private jouranlOpp in the journal book helper. I will also rename bankAccounts/accountIdsBank, which hold a single record and a single id, to bankAccount/accountBankId. getTransDatails and jouranlOpp are private and CLOULD_FI is a private constant, so only in-class references need updating. I should still search the project for any reflective or string-based use of those names before renaming.

I am deliberately not changing any logic here. Some comments describe behaviour worth a separate look, such as getPeriodByDate possibly returning null, or getPeriodIdSet's date conditions. Mixing fixes into a rename would make review harder. The same goes for duplicate-key overwrites in getAccountAsstMap and in the flex property map. Each rename must also touch every use, including the QFilter arguments and the lambda bodies, so nothing still refers to an old identifier.

For verification, the module must compile and existing tests should pass unchanged. A useful pin is a test that getPeriodByDate and getPeriodIdSet, given a period type id, return periods of that type for the dates. Another is that getAccountSumBalance still adds amounts per day in place, for example 10 and -4 giving 6. Those confirm the renames left results identical.